The AppListRequest constructor takes listener types with opaque names (p.b_2, p.a_2) from an unclear package. This does not match the readable Volley Response.Listener and Response.ErrorListener types that the rest of the networking code is moving to. Callers need a signature they can read and use consistently.

AppListRequest extends JsonObjectRequest and passes method, requestUrl, requestParams, listener and errorListener straight to super. Its listener parameters are typed as p.b_2 and p.a_2 from com.a.a.p, and I cannot tell what those names mean. JsonObjectRequest's constructor is being retyped to take Response.Listener<JSONObject> and Response.ErrorListener. ActionRequest gets the same treatment. If AppListRequest keeps the old types, its super call no longer lines up with the new base signature.

The fix is to swap the import for com.android.volley.Response and retype the two parameters. I am not adding a wrapper or adapter, because the values are only forwarded and never used here. Body, headers and behaviour stay unchanged. Call sites that build AppListRequest should pass Volley listeners, and those probably still need a look. Compiling the module is the real test: it shows the constructor chain matches, but not that a request still delivers parsed JSON to the listener and parse failures to the error listener.